In the village library borrowing screen (乡村图书借阅), pulling up to load more books breaks after the screen has been paged to its end, closed, and opened again. The page counter carries over between openings, so the reopened screen requests the wrong page and does not list the library's books correctly. Every opening should start from the first page and page through the whole collection.

XCBorrowActivity counts which page of books it has fetched in COUNT, and that field is declared static. It therefore belongs to the class, not to a given screen. After one visit has paged through the whole holding, the counter stays advanced. The next instance starts from that stale value, so its load-more asks for a page past the end, or its first list is off. The fix is to make COUNT an instance field. Each new activity then begins at 1. I could reset the static in onCreate instead, but the counter really is per-screen state. An instance field needs no reset to remember, and it leaves nothing shared between instances. ISREFRESH and ISLOADMORE are constant flags, so they can stay static.

The existing test only checks that the first load is non-empty, so it would never catch this. I'll give library 11 more books with BookListsTest.addBooks, 20 essay titles on top of what it already holds, making 25 paper books. Then the test opens the screen twice. Each time it waits for the first 15 titles, pulls up, and waits for all 25, including the edge titles 散文集0 and 散文集19. Between the two openings it finishes the previous activity. The existing 史 search then runs on the second instance.